The text appearance test in our Robolectric suite checks our port against Material's TextAppearance in a roundabout way. It builds a second paint, runs the library's updateDrawState on it with an empty anonymous font callback, and keeps a separate field just to assert that our font fetch was synchronous. That makes the test harder to read than what it checks. I want it to compare our paint straight against the library's parsed text size, color, letter spacing and font. It must still prove that the fetched font arrives synchronously and matches getFont.

Right now the test applies our TextAppearance to one TextPaint with an e_2 callback. It then applies Material's TextAppearance to a second `expected` paint, which needs the TextAppearanceFontCallback import and an anonymous class with two empty methods. It compares size, color, letter spacing and typeface between the two paints, plus a separate check that the size is above zero. For the font fetch it stores the typeface and the synchronous flag in two fields, asserts `sync`, then asserts the typeface is the same as getFont. None of that is wrong, but the library's draw-state path adds a second font resolution and a no-op callback that teach the reader nothing.

I'll build one library TextAppearance and read its public fields directly: textSize, textColor.getDefaultColor(), letterSpacing, and getFont(context) for the typeface. Comparing the color against the default color is probably right for a fresh TextPaint with no drawable state, though that is worth confirming against how our updateDrawState picks the color. The `textSize > 0` guard goes; equality with the library's parsed size then carries the check, which only stays meaningful if the Headline6 style really sets a size. That dead import and the `expected` paint go away.

For the fetch I can fold the synchronous check into the callback by storing the typeface only when `sync` is true and null otherwise. The existing assertSame against appearance.getFont(context) then fails if delivery is asynchronous, because getFont should not return null here, and the `sync` field and its assert can go. The test should still pin down the values matching the library, a synchronous and identical font from fetchFont, and the following TextViewHost section, which stays as it is.